Every caller of PreferenceStore has to pass the constant 18 to its constructor, yet the store ignores that argument. It always opens the same single SharedPreferences file. The parameter misleads readers into thinking different kinds of store exist, and it adds noise at every lazy-init site. The store should be constructible with no argument.

PreferenceStore declares a constructor parameter `kind: Int`. Nothing in the class body uses it, because `preferences` is always `Global.instance.getSharedPreferences(NAME, Context.MODE_PRIVATE)`. The only value any caller passes is 18. That includes getInstance() and the many copy-pasted "if instance is null, create it" blocks, for example those in StartActivity's onCreate path, loadData and openNextScreen. So the argument carries no meaning. What 18 was ever meant to select is unclear, and keeping it suggests a variation that does not exist.

I am dropping the parameter from the class rather than giving it a default value. A default would keep the false hint alive and let new callers pass other numbers that still do nothing. Because the constructor signature changes, every call site has to move to `PreferenceStore()` at the same time or the build breaks. That covers StartActivity's three sites, the fragments, the ad classes, the receivers, the coroutine helpers and getInstance itself. Anything from Java that calls the constructor still needs a look too. Behaviour should stay the same, since the same file is opened either way. A quick check is enough: read a stored key such as IS_AD_REMOVED before and after, and confirm it returns the same value.